The local variable holding the custom truststore in SecureConnectionHelper is named `tks`, which is cryptic and hard to read. I want it to have a descriptive name that says what it holds, so the keystore-loading code is easier to follow and maintain. Behaviour must not change.

Today, when the class loader finds the `customKeystore` resource, the code creates a JKS `KeyStore` in a variable called `tks`. It loads it from the stream with `trustPassphrase` and passes it to `getX509TrustManager` to build `customTrustManager`. The name `tks` is probably short for something like "trust key store", but a reader has to guess. So I am renaming it to `trustStore`, which matches its role as the source of trusted certificates. I considered `customKeystore`-style names, but that name is already taken by the resource path. `keyStore` would blur the difference from key material used for client authentication.

This is a purely local rename inside the try-with-resources block. The keystore type, the load call, the null-stream skip and the NullPointerException behaviour for a null passphrase all stay as they are. Nothing outside the block refers to the variable. No new test is needed beyond existing coverage of loading a custom truststore.